When writing to an NFC tag fails, the bottom sheet dialog still shows "Text written successfully" and closes, so the user believes the write worked. The dialog should report success only when the write succeeds, show a failure message otherwise, and stay open after a failure.

Right now the else branch calls ClientDirAreaList.write with NFCCode and myTag inside a try block. It catches IOException and FormatException and only prints the stack trace. After the try/catch it always shows the "Text written successfully" toast and calls dismiss(). A failed write is therefore reported as a success, and the sheet closes as if nothing went wrong.

I'll move the success toast and dismiss() into the try block, directly after the write call, so they run only when no exception is thrown. In each catch I'll keep printStackTrace and add a "Failed to write NFC Tag" toast. I won't call dismiss() there, so the user can bring the tag back and retry without reopening the sheet. I'm keeping the two catches separate instead of merging them, which keeps the change small.

A test should pin down two things. When write throws either exception, the failure toast appears and the dialog stays open. When write returns normally, the success toast appears and the dialog dismisses.